The reward bridge that web pages call into no longer fits the rest of the project. Its JavaScript entry points (newcomer reward, tab switching, chest and lottery rewards, answer results, task rewards, answer guide) use an activity helper under a different name than the one the shared web bridge uses. Related web bridge code is also being moved onto the current helper names for config, ads, chips and reward listeners. The reward bridge should compile and behave like its parent: each entry point runs its work against the current activity, with no change to what the page sees.

Every `@JavascriptInterface` method in `RewardBridge` does the same thing. It hands a lambda or method reference that takes an `Activity` to `runWithActivity`, and some of them also make a `dummyCheck`, `dummyText` or `dummyValue` call. The lambdas call straight into dialog code (`QfqChestRewardDialog.show`, `QfqLotteryRewardDialog.show`) or into private helpers such as `switchTab`, `showCorrectRewardDialog` and `showAnswerGuideOnActivity`. The class extends `WebJsBridge`, and the parent class calls `runOnActivity(current -> ...)` for this same pattern. So the subclass is probably using a name the parent no longer offers, or one that is being retired.

The wider work is aligning the bridges with the current manager APIs. In `WebJsBridge` the config fetch moves to `AppConfigPullUp.requestData`, the withdraw ad to `AdLoaderManager.loadFullScreenVideoByCode`, and the chips dialog to `ChipsManager.requestBigGift`. The energy listener becomes `setReceiveEnergyListener` and the dismiss listener `RewardManager.addListener`. `RewardBridge` only needs its activity helper to match, so I point all ten call sites at `runOnActivity`. I leave the lambdas, argument order and the dummy calls exactly as they are. I won't keep a forwarding `runWithActivity` alias in the parent. Two names for one operation is what caused the drift, and a thin wrapper would invite it again.

The main thing to confirm is that `runOnActivity` takes the same kind of callback as the old helper: a single-argument consumer of `Activity`. `this::receiveNewcomerRewardInternal` only compiles if that private method takes one `Activity`. The lambdas pass `act` or `activity` into helpers that expect an `Activity`, so their shape should carry over unchanged.

I also want to check how `runOnActivity` behaves beyond its signature. These methods are called on the WebView's JavaScript thread, and dialogs must be shown on the UI thread. If the old helper posted to the main thread or skipped a null or finishing activity, the new one has to do the same. Otherwise pages that call `showChestReward` or `showWrongAnswer` could crash or silently do nothing. The parent's own use passes `current` and checks `instanceof MyCommonWebActivity`, so it probably supplies the live foreground activity. I'll read its body to be sure. Other bridge subclasses outside this class may still call the old name and need the same update.

A test should show that each entry point still reaches its target with the arguments in the right order when an activity is available. Examples are `showLotteryRewardDialog(reward, luxuryReward)` reaching the lottery dialog and `switchTabByUrl(url, open)` calling `switchTab(open, url, act)`. It should also show that nothing is dispatched, and nothing throws, when no activity is present. Beyond that, the module compiling with no remaining `runWithActivity` references is the practical check.